The font family values in the theme package are named CeweHead and CeweText, in PascalCase. They read like types and break the project's Kotlin naming convention for top-level properties. They should follow the lower-camel-case property naming, and every screen and component that uses them should keep rendering the same.

The theme file defines two top-level vals, CeweHead and CeweText. Each is a FontFamily built from a regular and a medium font resource. Their capitalised names look like classes, and a linter would probably flag them as property names that break convention. I am renaming them to ceweHead and ceweText. I am not wrapping them in an object or adding deprecated aliases, because they are only used inside the project, and a plain rename keeps the call sites simple. Behaviour stays the same: the same fonts and weights, and the Normal/Medium fallback comment still holds.

The rename spreads to every importer. OutLineButton uses ceweHead as its fontFamily, and so do the home screen partner logos and product row. Other usages, probably including ceweText, need updating too. A grep for the old names should find nothing left. The compiler enforces the rest, so a successful build, plus unchanged screenshot or preview output, is the meaningful check.